The overridden callbacks in ThirdWebChromeClient use meaningless parameter names such as `i`, `s`, `s1` and `s2`. This makes the progress, prompt and confirm handlers hard to read and review. The same names appear in the sibling WebView client classes. The parameters should carry descriptive names that say what each value is, and every behaviour should stay exactly as it is today.

Today `onProgressChanged` takes its progress value as `i`. It logs the value, and when it is 100 and `isFirstHundred` is still true, it clears the flag and notifies `mOnWebViewLoadProgressListener`. `onJsPrompt` and `onJsConfirm` take `s`, `s1` and `s2` and only pass them to super. Nothing is broken. The names just hide meaning, and a reader has to recall the WebChromeClient signature to know which string is the URL and which is the message. I'll rename them to what the framework passes: `newProgress` for progress, and `url`, `message` and `defaultValue` for the JS dialog strings. Parameter names don't take part in overriding, so every `@Override` still binds to the same method, and `jsResult` keeps its `final` modifier.

This is a rename only. The first-100 logic must stay the same, including the existing quirk that `isFirstHundred` is cleared before the listener null check. I'm not touching that here. I'll use the same names in LzgWebChromeClient so the two classes read alike. LzgWebViewClient has its own vague names, such as `cacheEntry1`, `build` and `s` in `onPageFinished` and `onReceivedLoginRequest`, and those get clearer names too. There's no behaviour to test beyond compiling. A check that progress 100 still notifies once, and later 100s don't, would confirm nothing changed.